The order-poll service sends the wrong organisation value. The "orgId" field in the poll request carries the user's order id, not the organisation id. The server may therefore scope or return orders for the wrong organisation. The poll should send the courier's actual organisation id. It should also use the same JSON library as the rest of the app.

In onStartCommand, when AppConfig.orderPollEnabled is set, the service builds a user map from the stored UserBase. It fills "orgId" from userbase.getOrderId(), which looks like a plain slip. The organisation the courier belongs to lives in getOrgId(), so that is what the field should hold. The map is filled with strings elsewhere (the id goes through toString()), and getOrgId() probably returns a number, since the test fixture stores orgId as 1. So I turn it into a string by concatenating it with an empty string. That also turns a null into the text "null" rather than throwing. This is worth a look, though a logged-in courier should always have one.

The service also still uses the JsonMapper from com.jsonlib.core, while other code in the app already uses Gson. I switch this service, and UpDateLocation which has the same pattern, to plain Gson. That puts serialisation on one library. A test should log in a courier with a known orgId, start the service with polling on, and check that the request's "orgId" equals that value as a string.